The site IDs for Sina, Sohu, Youku, Ku6 and Tudou are written as bare string literals such as "1016" and "1011" in the video box site list and in the settings default. If a server-side ID ever changes, every copy has to be found and edited by hand. Each ID should be defined once and shared.

Today listSites() rebuilds Inst.Instance().mInstConfig.mhmSite and fills it with hard-coded keys: "1016" for Sina, "1015" for Sohu, "1011" for Youku, "1014" for Ku6 and "1017" for Tudou. The Android settings wrapper repeats "1011" as the default for the "website" preference in internal builds. Nothing ties these copies together, so a typo or an ID change in one place quietly breaks the match between the map keys and the stored setting. I plan to refer to named constants on Global, such as Global.SDI_ON_SERVER_YOUKU, in both places. Global already holds shared values like MAX_PRIORITY and INTERNAL_VERSION, so that is the natural home.

The constants must be Strings, because both the HashMap key type and the getString default are String. Their values must stay exactly the current literals so that saved preferences and server responses still match. The non-internal list "1003,1010" should probably get a look too. A test should check that each constant equals its old literal and that mhmSite holds the same five key-name pairs.